The option settings page only lets users enter whole numbers for the default bracket order profit target and stop loss percentages. The percent editors use an integer-only combo box and text formatter, so a value like 2.5% cannot be typed or chosen. Users want fractional percentages here, matching what the stock and futures settings pages should also allow. This matters because tighter bracket levels on options often need sub-percent precision, and forcing integers either rounds away the user's intent or blocks entry. The preferred percent choices should still be offered as presets.

Right now the option settings view builds the two bracket percent controls as IntegerFieldComboBox instances. Each one reads preference.getBracketOrderOption().profitTargetPercentField() or stopLossPercentField(), offers BracketOrderPreferences.PERCENT_INCREMENTS as presets, converts with ValidPercentStringConverter, and puts an IntegerTextFormatter on the editor. That formatter is why decimals cannot be entered. The quantity controls above them are properly integers and should stay as IntegerFieldComboBox.

My plan is to switch both bracket percent controls to DoubleFieldComboBox. That class is being given a constructor taking a label, a DoubleField, a list of Double values, a StringConverter<Double>, and a TextFormatter<String>. The editor's formatter will come from ValidPercentStringConverter.createTextFormatter(), not from a generic integer or double formatter. That keeps the rules for what the editor accepts next to the converter that parses percents, so typed text and parsed values agree. Once nothing in this file uses the tasty IntegerTextFormatter import, I remove it. I keep ValidPercentStringConverter and PERCENT_INCREMENTS. This only compiles if profitTargetPercentField() returns a DoubleField and PERCENT_INCREMENTS is a List<Double>. Those preference changes, and ValidPercentStringConverter becoming a StringConverter<Double> with a static createTextFormatter, probably happen elsewhere, and I need to confirm them.

The same change is needed in the stock and futures settings views so all three pages behave the same. Futures keep FUTURES_PERCENT_INCREMENTS. The new constructor sets the combo value before adding its listener, so opening the page does not write the stored value back. Text that converts to null leaves the preference unchanged. That covers partial input like "2." or an empty editor, where I don't want to store null or zero. I still need to check that whole-number percents saved before this change load correctly as doubles.

Tests should cover several things. A fractional entry such as 2.5 has to reach the option bracket preference field. Invalid or empty text must leave the stored value as it was. Constructing the view must not fire a write to the preference. The preset list has to show the PERCENT_INCREMENTS entries formatted by the converter.